The KeyBordS check for whether the soft keyboard is open relies on InputMethodManager, which is unreliable on newer Android versions and can report the wrong state. On Android 11 and later it should report the keyboard's actual visibility, so code that depends on it behaves correctly.

The method first returns false when the window has no decor view. Otherwise it gets the InputMethodManager from the activity and infers from it whether the soft keyboard is open. That inference is probably indirect and can disagree with what the user sees, for example when an input method is active but its window is hidden. From API level R onward, the platform reports IME visibility directly through WindowInsets. So on R and above I read the decor view's getRootWindowInsets() and return isVisible(WindowInsets.Type.ime()).

I keep the existing peekDecorView null check ahead of the new branch so it still guards the call. getRootWindowInsets() can return null before the view is attached, so I treat null as not visible. Devices below R keep the old InputMethodManager path unchanged, so no callers need to change. A test should check the R-and-above branch in three states: insets null, IME hidden, and IME shown.